Application-wide access is spread over several factory types. Some code reaches an AppFactory through `instance`, `getInstance()` or `getSharedInstance()`, and other code uses MyFactory classes in different packages. Callers such as the task item renderer should all go through one shell factory. The goal is consistent access to the Application and to shared objects.

Today the task item renderer imports `app.core.AppFactory` and passes `AppFactory.instance` to `Glide.with` to load the task icon. Other callers reach the same factory through `Companion.getApplication()`, `getInstance()` or `getSharedInstance()`, and several screens import a MyFactory from `cm.largeboard.core` or `cm.largeboard.core.factory`. I am settling on a single `app.core.MyFactory`, a CMFactory subclass. It exposes `getInstance()` for the shared factory and `getApplication()` for the Application, which `setApplication` stores.

In Kotlin files I import it under the alias `AppFactory`, which keeps the rest of each file unchanged apart from the accessor. Here that accessor becomes `AppFactory.getApplication()`. `getApplication()` dereferences a nullable field with `!!`, so something probably has to call `setApplication` on the shared instance before the renderer binds anything. I still need to find where startup does that and confirm it runs first. A check should show that icons still load once the application is set.